The BMI status badge in the home analysis screen sets its background colour through the view's shape builder, using the single-letter members `b` and `c(...)`. These are unclear and do not match the builder's readable API. The badge should keep the same per-range colours (normal, overweight, obese, underweight), set through the named solid-colour setter and then applied to the view, so the code reads plainly and stays consistent with the other screens.

Right now each BMI branch sets a label on `tvState` and recolours its shape background. It does this by assigning `it.b` a parsed colour and calling `it.c(viewBinding.tvState)`. From how they are used, `b` is probably the solid fill colour and `c` probably rebuilds the drawable onto the view, but the names say neither. The same cryptic pattern sits in the sport catalog screen. The sport choose screen uses `fillColor`/`applyTo` instead, so the shape builder is currently reached through inconsistent member names. I'll use `setShapeSolidColor(...)` followed by `into(...)` everywhere. That keeps one style across files, and I won't invent a local helper around the obscure names.

The branch conditions, their ranges, the label texts and the hex colours all stay exactly as they are. Only the calls change. The `?.let` null guard on `shapeBuilder` stays as well, so a view without a shape builder is still skipped. The other screens need the same treatment, and I still need to check that the builder exposes `setShapeSolidColor` and `into` with these signatures. A check should confirm that each BMI range still produces its colour and that the badge redraws after a value changes.